The Robolectric screen tests reach for `Portal` to wait for an activity to start, to wait on a condition, and to read a RecyclerView's rows as text. `Portal` is the helper for driving the web portal, so these generic screen helpers sit in the wrong place. That ties native-screen tests such as the connections and directory tests to the portal helper. New test classes in other packages, like the events tests, also need these helpers and cannot reuse them cleanly. The helpers should come from a shared testing location, and the tests should keep the same behaviour.

Right now ConnectionsActivityTest calls three static helpers on `Portal`. `Portal.waitForStart(ConnectionsActivity.class)` gives back the Intent used to build the activity under Robolectric. `Portal.waitUntil(...)` polls a condition, for example the subtitle reading "Nearby connections", the refresh spinner stopping, or the stored attendee JSON containing `"conntag_investor":"Yes"`. `Portal.rows(list)` turns a RecyclerView into a list of strings. The private `tapTag` helper also calls `Portal.rows(tags)` only for its side effect, which is probably to make sure children are laid out before it looks through them. `Portal` itself is still used here for `Portal.open(server, true).followLink("Connections")`, so that call stays as it is.

The real problem is that generic screen helpers live inside a class whose job is the portal web flow. DirectoryActivityTest uses them the same way. A new events test in `com.gallerex.android.events` wants static imports of `started`, `rows`, `waitUntil`, `tap` and `dialogWith`. It can't get those cleanly from a helper that is probably package-scoped to the webview tests. So I'm moving them into a `Screens` class in `com.gallerex.android.testing`, next to `TestServer`, which is already shared.

I could leave thin forwarding methods on `Portal` so existing callers keep compiling. That keeps two names for one behaviour, and later tests would pick between them at random. Since I control every caller, I'd rather point them all at `Screens` and drop the duplicates from `Portal`. I still need to check whether anything in `Portal` itself calls those helpers internally. If it does, it should delegate to `Screens` and not keep its own copy.

In this file the edit is mechanical. I add the `com.gallerex.android.testing.Screens` import and replace each `Portal.waitForStart` with `Screens.started`, each `Portal.waitUntil` with `Screens.waitUntil`, and each `Portal.rows` with `Screens.rows`. I use qualified calls and not static imports here, so the diff stays small and it stays obvious where each helper comes from. The new events test can use static imports freely. The rename from `waitForStart` to `started` has to keep the exact semantics. It must still return the Intent of the next started activity of the given class, because the test reads `getStringExtra("current_attendee")` from it when a row tag opens `DirectoryDetails`.

The semantics `Screens.rows` must keep are just as specific. Rows have to stay as pipe-joined text with the same order and separators, because the assertions match patterns like `Ben Okafor\|.*ago\|Investor` and check `startsWith("Chen Wu|")`. `waitUntil` must keep idling the main looper between polls, or the server callbacks that update the title and stop the refresh will never run. It also needs to keep whatever timeout it has now. DirectoryActivityTest gets the same substitutions, and the EventsWebViewActivityTest changes are part of the same reorganisation.

No test should change its assertions. The check is that ConnectionsActivityTest and DirectoryActivityTest pass unchanged through the new helpers. That covers the two-row nearby list, the Mentor filter narrowing to Chen Wu and saving `conntag_mentor`, the row-tag tap opening DirectoryDetails, the Investor toggle round trip, and the pull-to-refresh keeping one row. If any of these breaks, the moved helper's behaviour has drifted from what `Portal` did.